Groups loaded from the groups database come back with their member fields mixed up. When groups are listed, or a single group is looked up by query, the full member list and the short member list land in each other's places, so any screen that reads a group's members shows the wrong data. Some of these database reads also leave their cursors open. Group records should come back with every field in its correct place, and the reads should release their cursors when they finish.

In GroupsDatabase, the method that builds a list of groups and the method that returns the first matching group both run a SELECT * and build each Group from cursor columns 0 through 6, in order. SELECT * returns the table's own column order, and in that order membersFull comes before members. The Group constructor probably expects members before membersFull, so columns 2 and 3 end up swapped. I could reorder the table or rewrite each query with named columns. But changing the schema would break databases already installed, and named-column queries would mean reworking every caller that passes in raw SQL. So I swap the indices at the two construction sites and add a short comment explaining why 3 comes before 2. Whether the single-row lookup near the top of the file has the same mismatch still needs a look.

The single-row lookup's early return and both list builders leave their cursors open. The lookup that catches CursorIndexOutOfBoundsException returns early, so it needs a close in the catch block. Both list builders need a close once the do/while loop ends. The same kind of leak appears around ContactHelper's contact query. A test should insert a group whose members and membersFull values differ, then check that both getters return the right values through each read path.